The job-test classes label themselves and their test methods with job numbers like "M40-M41" or "// M58". Those codes say nothing to anyone reading the tests, and they tie the tests to a numbering that readers can't look up. The class docs and test comments should say in plain words what is covered, and the bare job-number tags should be dropped.

Right now the KDoc on OrderPlacementJobsTest opens with "Jobs M40-M41:" before saying what it covers. placeOrderWithCashOnDelivery and deliveryAddressesListedAndOneDeleted each end their declaration line with a trailing "// M40" or "// M41". The same pattern runs through the sibling job tests: OrdersJobsTest, ShipmentJobsTest, ProfileJobsTest and DeeplinkJobsTest. The descriptive part of most KDocs already reads fine on its own, so I can simply cut the job-code prefix. Where a class doc hangs its descriptions on the codes, as in DeeplinkJobsTest's "M87 (...), M13 (...), M21 (...)", I rewrite it as prose describing the behaviours.

Method names already say what each test checks, so the bare tags can go entirely. I shouldn't delete whole comments blindly, though. A few carry real notes after the code, like "the five minutes ran out" or "paths no marker matches; no VIEW data", and those notes stay with only the code prefix removed. Other files probably carry the same tags and need a look too. Nothing behavioural changes: no assertions, setup or method names are touched, so the existing tests should still compile and pass unchanged.